The party member dynamic adapter sets view visibility and toast durations with bare integers. Layouts are hidden and shown with 0 and 8, and every toast is created with a duration of 0. A comment in the code has to explain that 0 means visible, 8 means gone and 0 means a short toast. This makes the binding and follow/friend callback code hard to read and easy to get wrong. The wanted outcome is for the adapter to read clearly through the framework's named values, with no change in what users see. Nearby screens are getting the same cleanup.

Right now the bind logic in the adapter shows or hides four layouts: llAttention, llAlreadyAttention, llFriend and llAlreadyFriend. It does this with setVisibility(0) and setVisibility(8). When the creator's entry belongs to another user, or when creator.userId is null, each pair shows exactly one member, picked by creator.isFollow and creator.isFriend. On the other branches all four are gone. The follow, unfollow, add-friend and delete-friend callbacks each pop a toast through MyApplication.getmContext() with a literal 0 as the duration. The comments already say what those numbers mean: 0 is View.VISIBLE, 8 is View.GONE, and toast duration 0 is Toast.LENGTH_SHORT. So the meaning is known, but the code does not say it.

The trouble is readability and how easy it is to make a mistake. A stray 4 would quietly mean INVISIBLE. A reviewer has to remember the framework's numeric values to tell whether a branch hides or shows a view. The same habit shows up in other screens that are being cleaned up alongside this one. Those screens have toast durations of 0, result codes of -1 that should read RESULT_OK, a setResult(0, …) that should read RESULT_CANCELED, and an int limit of 2147483647 that should read Integer.MAX_VALUE. I want this file to match them.

My approach is a plain one-for-one swap. Each 0 passed to setVisibility becomes View.VISIBLE, each 8 becomes View.GONE, and each toast duration of 0 becomes Toast.LENGTH_SHORT. These constants compile to exactly the same values, so behaviour cannot change. I considered a small helper that toggles a pair of views, since the isFollow and isFriend blocks mirror each other. That would change structure and not just spelling, and it is more than this cleanup needs. A toast helper that wraps MyApplication.getmContext() is also tempting, but it is a separate refactor. I keep the branching, the order of calls and the toast texts exactly as they are, including "关注成功", "取消成功", "申请成功，等待对方处理", "已经是好友了", "已申请，等待对方处理" and "删除好友".

Some details need care. View is probably already imported, because the ViewHolder fields are views. I still need to confirm the import exists before I rely on View.VISIBLE and View.GONE. Toast is clearly imported already. The add-friend callback's code-2 branch calls updateFriendState and also sets creator.isFriend directly before notifyDataSetChanged. That stays untouched, and so does the fact that codes other than 1, 2 and 3 show nothing. The comments that spell out the numeric meaning are now partly redundant. I can trim them where the constant already says it all, and keep the parts that explain intent, such as why the application context is used. I must not touch the onError paths beyond the duration argument, since they show e.getMessage() as they do today.

Nothing else in this file depends on the literal values. The other screens change in the same spirit, each with its own constants, and none of them depends on this adapter.

Since the compiled values are identical, a test should pin down behaviour, not the constants. For an item by another user with isFollow true, llAlreadyAttention should be VISIBLE and llAttention GONE, and the reverse when isFollow is false. isFriend should work the same way for the friend pair. When the creator is absent, or the other all-gone branch applies, all four layouts should be GONE, and when the creator is absent the name should also be blank and the default header should be loaded. A Robolectric check could also confirm that a follow success shows "关注成功" with a short duration.